The WML parser has several problems that break real pages. An app tag (mttapp) is parsed, but it never shows up in the tree, so its "Go"-style control is missing. A page whose text ends right after a '/' or '-' can make the parser read past the end of the input and fail. A malformed size, maxlength or app attribute throws a number-format error instead of being tolerated. And a stop request made after one parse finishes can silently cut short the next one. Pages should parse fully and predictably in all of these cases.

The worst problem is the app element. After its attributes are read, including app.level from the "app" attribute, the code links it into the tree only if (0 & app.level) != 0. Masking with zero always gives zero, so that test is never true. The element never reaches currentParent, the document's element list or elementStack. I don't see a level-based rule the mask could have meant, so I will link the element unconditionally, the same way the other tags are handled. The new test expects the mttapp to be child 0 of the paragraph with weight 308 and title "Go", followed by the text node, so ordering matters too.

Next, the lookahead checks. Where the scanner sees '/' and peeks for '>', and where it sees '-' and peeks for a second '-', it guards with chars.length >= i + 1 and then reads chars[i + 1]. When i is the last index, that guard passes and the read goes out of bounds. The comment-end check has the same flaw: it uses chars.length >= i + 2 and then reads chars[i + 2]. The right condition is strict: length > i + k before touching chars[i + k]. The "/-->" branch already uses > i + 3, which shows the intended pattern. I'll apply it to the two self-closing checks, the declaration check and the comment terminator. Input that ends in a lone '/' or '-' then just falls through to the other branches.

Numeric attributes are parsed with Long.parseLong for size and maxlength and Short.parseShort for the app level. Both throw on anything that isn't a clean number, and WML from the wild often has stray spaces or junk. IndexMapper.parseInt is already used elsewhere, and I expect it is more forgiving, so I'll route all three through it and cast to short for the level. I still need to check what it returns on garbage and make sure that value is acceptable as a size or maxlength. A caught exception in each place would also work, but it would spread try blocks through an already long method.

The stop flag is the last issue. stopRequested is presumably checked during the scan loop. If a caller asks to stop just after a parse has ended, the flag stays set and the next parse quits early. I'll clear it inside the synchronized parseLock block, right before setting parsing = true, so only a request that arrives during this parse can stop it. A request that lands between entering the lock and clearing the flag is lost, but it was aimed at a parse that had already finished, so that is the intended meaning.

Other parts of the tree view are being fixed alongside this: list child removal, section shifting when a fold opens, and scroll bounds for short pages. Those are separate, but the new app test paints the tree, so the parser output has to be consistent with them.

Tests should pin down four things. An mttapp element shows up in order with its defaultvalue as the title. Inputs ending in "/", "-" or "--" parse without an exception. A non-numeric size or maxlength does not abort the parse. A stop requested between two parses does not truncate the second one.